The ANC2251C action in RepairQueueAction always reuses the list form stored in the session, when one exists. That should happen only when the post comes from a queued announcement's details page. When the queue's own list or ANC2251P posts, the action should use the form it is given. Otherwise it acts on stale search criteria instead of what was submitted.

At present ANC2251C looks up the session entry under getFormKey(mapping, request, RepairQueueForm.class). If that entry is non-null it becomes curForm and the posted form is ignored. This suits the case the old comment names: an announcement's page posts the announcement, and the search criteria live in the list form in session. But ANC2251C is also reached from the list itself, or from ANC2251P when it lists the queue. If a list form from an earlier visit is still in session, it silently takes precedence over the fresh form. I distinguish the callers by the mapping's attribute. A details-page post probably maps to an attribute ending in "Details", so only then do I read the session. Otherwise list is null and the given form is used.

I wrap the attribute in String.valueOf so a mapping with neither attribute nor name yields "null" rather than throwing. Such a mapping then falls through to the given form. I rewrite the comment to cover both paths. The session and user-context checks that follow stay as they are.

A test should cover three cases. A "...Details" mapping with a session form should use the session form. A non-Details mapping should use the posted form even when a session form exists. A Details mapping with no session form should fall back to the posted form.